The connection indicator reports the user as offline when Wi-Fi hands over to mobile data, or whenever a new network comes up before the old one is lost. In that case the old network's loss is treated as total loss of connectivity. The app should show offline only when no internet-capable network remains, so users do not see false offline states.

Today ConnectionLiveData posts true from onAvailable and false from onLost, with no regard to which network fired. During a handover the callback for the new network arrives first. Then the old network's onLost posts false, even though the device is online. The same flaw sits in ConnectionHelper, so both get the same fix. I track the set of networks that have been reported available and not yet lost. onAvailable adds to it. onLost removes from it and posts whether the set is still non-empty. That is better than querying activeNetwork inside onLost, which may not have settled yet at that moment.

LiveData unregisters the callback while it is inactive, so the set can go stale. Before registering again in onActive I clear it and let the new registration report the networks that are up. onUnavailable is left as it is. A test should fire available(A), available(B), lost(A) and expect true, then lost(B) and expect false. It should also check that reactivation starts from an empty set.